Listener3, the data mapper that turns image request data into Files or android.resource Uris, still types its options parameter as ImageOptions. The options type the image loading pipeline passes around is now ImageOptions2. The mapper's signatures should take that type, so it fits the pipeline again and callers can hand their options straight through.

Listener3 switches on its kind in map and sends the data to mapFile, mapResId or mapResourceUri. Each of these takes an options object, and mapResId reads options.context to build the android.resource Uri from the package name. All four signatures still declare ImageOptions. The options the pipeline builds are probably now ImageOptions2, so the mapper's types no longer line up with its callers.

The smallest fix is to change the declared parameter type in all four methods and leave the bodies alone. I won't add overloads or a bridge conversion, since a second options type inside one mapper only adds confusion. I still need to check that ImageOptions2 exposes a context field with the same meaning, and that every caller of map now passes ImageOptions2. mapResourceUri still throws PackageManager.NameNotFoundException, and that stays as it is. A test should map a resource id to the expected android.resource Uri using an ImageOptions2 context, and confirm that asset Uris still return null from mapFile.